In the settings screen, tapping "升级版本" in the update dialog tries to open the download link in the stock Android browser only. On devices without that browser, the tap fails instead of opening the link. The link should open in any installed viewer when the stock browser is missing.

In both update dialogs in ConfigActivity, the positive button builds an ACTION_VIEW intent for the update url and calls setClassName("com.android.browser", "com.android.browser.BrowserActivity"). It then calls startActivity and finish(). Many devices ship another browser or none under that package. On those devices the explicit component resolves to nothing and startActivity probably throws ActivityNotFoundException, so the user never reaches the download. I keep the preference for the stock browser where it exists. Before starting, I ask resolveActivity(getPackageManager()) whether the component is there. If it returns null, I clear the component so the system picks any VIEW handler for the URI. Dropping setClassName entirely would also work, but it changes behaviour on devices that do have the stock browser.

Both dialogs build the same intent, so both need the same check. A shared helper would remove the duplication, but I keep the change small and inline. If no app at all can view the URI, startActivity may still fail. That case stays unhandled here and should be checked separately.

A test should confirm two things. When the stock browser is installed, the intent is sent to BrowserActivity. When it is absent, the intent is implicit, carries the url, and the activity still finishes.